The Wi-Fi list adapter exposes its entries through a getter with an unusual name, which makes walking the list read oddly and fit poorly with standard Java iteration. The adapter's entries should be reachable the conventional way, so callers like the scan receiver can loop over them idiomatically.

Right now WiFiScanReceiver walks the adapter's list twice through fragment.adapter.getEntries(). The first walk happens when a connection arrives: it takes the WifiInfo extra, returns early if that is null, and matches entries against it. The second walk runs for any other network state and sets connected to false on each WifiListItem that has it set. Both loops only need a plain Iterator, so a one-off getter name adds nothing. I'm renaming it to iterator(). That is what callers expect, and it probably lets the adapter implement Iterable so for-each loops work later. I'm keeping the explicit Iterator loops and the raw cast to WifiListItem as they are, so the matching behaviour stays exactly the same.

The adapter's own method has to be renamed in its file. I still need to check whether anything else calls getEntries(), since every such caller must move over too. A test should confirm that both paths still work. On a connected broadcast, only the entry matching the WifiInfo gets flagged as connected. On any other state, every entry ends up with connected set to false.